The monitor's web actions still talk to the old workflow engine API. They handle process identifiers as engine-specific object ids and process/activity instances as the engine's mediation Process type. The workflow layer is moving to the framework client API, where instances are represented as Task and cached process ids are plain strings. The audit action, like its sibling policy, policy response, incident cause and financial impact actions, needs to work against that API so the project builds and workflow handling (deleting cached processes, choosing workable activities) keeps behaving as before.

In the audit action, two places touch the workflow engine types directly. When an audit is dropped, the action gets the MonitorSession, turns the tagged pointer handle into a string, and looks up the cached workflow instance as a WorkflowObjectId. If one exists, it passes it to WorkflowUtil.deleteProcess. When the edit screen is prepared, it asks WorkflowUtil for process instances and workable activities. It declares both as sets of com.ralnoro.workflow.engine.mediation.Process and picks an activity by set size. Other files moving in step show that getCachedWorkflowInstance now returns a String, and that getProcessInstances and getWorkableActivities now yield framework client Task objects. So the old declarations here no longer compile.

The fix is only at the type level. I declare processId as String, and the process and activity sets and the single activity as com.ralnoro.workflow.framework.client.Task. Like the existing code, I use fully qualified names in place of an import, keeping the local style and sidestepping any clash with a Process or Task name. The WorkflowObjectId import then becomes unused, so it goes. I don't add adapters that wrap Task back into the old type. The sibling actions all switch to the new types directly, and a shim would just keep the dead engine dependency alive.

The null check on processId and the empty and size-based branches carry over unchanged. I still need to check that whatever the activity gets passed to later in this method, such as a model or context setter, accepts a Task. A test should cover dropping an audit that has a cached instance, so that deleteProcess gets the string id. It should also cover screen selection with zero, one and several workable activities.